The executor lookup in NativePluginLoader.j takes a project-specific request-builder type and returns whatever Parser.k makes of the executor. It should accept the standard Firebase component container and give callers a coroutine dispatcher backed by that executor, so it fits normal dependency wiring.

Today j takes a RequestBuilder. It calls its j method with a QualifiedKey built from MarkerAnnotation2 and Executor, casts the result to Executor, and hands it to Parser.k. The parameter type is a one-off, though: what the method really does is resolve a qualified component. That is exactly what Firebase's ComponentContainer.get does with a Qualified key. So I switch the parameter to ComponentContainer and alias Qualified to QualifiedKey, which keeps the call site's expression unchanged. For the result, I wrap the executor with kotlinx's asCoroutineDispatcher instead of routing it through Parser.k, whose purpose is unclear. That gives callers a plain CoroutineDispatcher. The return type stays Any, so that part of the signature callers compile against does not change.

The cast behaviour stays the same: a value that is not an Executor still fails with ClassCastException, though the doc comment's mention of Parser.k now needs rewording. Callers that passed a RequestBuilder will need a look, since they probably now have to pass a ComponentContainer. A test should register an Executor under the MarkerAnnotation2 qualifier and check that the result is a dispatcher running work on that executor. It should also check that a non-Executor value still throws ClassCastException.